The ad entry class has method parameters with meaningless placeholder names such as `i`, `i2`, `z`, `strArr`, `iArr` and `jSONObject`. In overrides like the activity-result, permission-result, notification, exit-ad and personalised-recommendation callbacks, that makes it hard to tell what each argument means without looking up the interface. I want these parameters to carry names that say what they hold, such as request code, result code, config and listener. The same cleanup is wanted in the small listener and callback classes that work with this entry. Behaviour, log output and signatures must stay exactly as they are.

Today `attachBaseContext` stores its three arguments into `mContext`, `mConfig` and `mInitListener`. `onActivityResult` and `onRequestPermissionsResult` only log the integer codes they receive. `setPersonalRecommend` forwards its boolean to `MMAdSdk.setPersonalizedAd`. `onNotification` stores its JSON into `gameInfo` and logs all three values. `showExitAd` does one of two things:
- It reports `HNAdError(-1, "no activity for the exit ad")` when `activity` is null.
- Otherwise it starts an `Interstitial` with `mConfig.optString("exitAdId")`.

None of this needs to change. The only problem is that the parameter names carry no meaning, so a reader has to match positions against the interface to know that the first int is a request code and the second a result code.

In `Entry` I am renaming only parameters. In Java their names are not part of the method signature, so the overrides still match `IHNSub` and `BaseEntry`, and callers are unaffected. I am deliberately leaving `Entry`'s fields and the oddly named native methods alone. The natives are probably bound by name elsewhere, so renaming them could break that binding. Field renames would also ripple into other classes.

The main trap is shadowing. `showExitAd` reads the field `activity`, so its listener parameter must not take a name that collides with a field, and no new parameter may be called `activity` there. In `attachBaseContext` the names `config` and `listener` must not hide anything the body relies on. The body assigns to the `m`-prefixed fields, so that is fine.

The same treatment belongs in `KeyControlListener`, `InteractionListener` and `ResultCallback`. In `ResultCallback` the boolean field `flag` becomes `show`, because it is passed alongside the ad id and probably means "show after load". Every reader of that field has to be updated with it. I still need to search the project for those readers, since I have not traced them yet.

A test should pin down the following, unchanged:
- the exact log strings
- the -1 error and its message when no activity is set
- `exitAdId` being read from the config passed to `attachBaseContext`
- the boolean reaching `MMAdSdk.setPersonalizedAd`